Uploaded images whose local path contains a dot in a directory name, but none in the file name, are filed under audio/ with a bogus suffix taken from the directory. Object keys should depend only on the file name, so such images go under portrait/ as .jpg. Separately, the shared uploader instance field should be visible across threads.

buildObjectKey takes the md5 of the file and today's date string, then looks for the last '.' anywhere in imgFile. Because it searches the whole path, a file like a path under some "com.app" cache directory with an extensionless image name matches. The key then becomes audio/<date>/<md5> followed by that dot and everything after it, including slashes. The fix is to accept the dot only when it comes after the last '/', which is what "file name with a dot" should mean. I could extract the name with new File(imgFile).getName(), but comparing against lastIndexOf('/') keeps the method's current shape. Paths without any slash still work, since lastIndexOf returns -1. Backslash separators aren't handled, which seems fine for this context. The doc comment should say "file name" instead of "path".

A test should pin down three cases. A dotted directory with an extensionless file yields portrait/…jpg. x.m4a still yields audio/…m4a. A dotted directory with a dotted file keeps only the file's extension.

Separately, instance is used as a singleton, probably with double-checked locking, so I'm making it volatile for safe publication.